Push messages with the internal URL scheme carry a details payload. One with a QNA_COMMENT type, about an answer on a Q&A question, should open the main screen with those details on tap. Any other internal push should be shown but not open anything. Without this, people cannot jump from an answer notification to the discussion it refers to.

The only code change is in this test class, so the handling of an internal push probably already exists in the messaging service, or is being written alongside. That still needs a look. What I'm pinning down is the behaviour. Using the existing receive helper and the captured shown list, I send two data messages. Both have title, body, url "imamma://internal" and a details JSON. One is a QNA_COMMENT with qna_id, qExcerpt, answer_id and username. The other has type OTHER. Notifications can be posted in any order, so I sort by whether the title is "New answer" rather than relying on arrival order.

For the QnA notification, the content intent must target MainActivity. Its "details" extra must parse back into QnaComment(12, excerpt, 34, "luisa"). I parse it with the Moshi instance from Koin, using the NotificationDetail adapter. That way the test checks the polymorphic round-trip the app itself uses, not a raw string match, and the snake_case keys mixed with the camelCase qExcerpt are covered. For the OTHER type, contentIntent must be null: the notification appears but a tap does nothing. This rules out defaulting to launching the app for unknown detail types. The new imports are NotificationDetail, QnaComment and Moshi.